NBCS stream authorization needs each resource's auth values, and they have to be reachable through the player-variables interface rather than only the concrete Resource class. Resources also need to carry an optional NBCS auth endpoint, so the token request goes to the right service for each stream.

Resource implements PlayerVars, and today that interface gives only getPlatform. Resource already has token and resource fields with plain getters, but code that works against PlayerVars, such as the NBCS auth path that builds a payload and posts it, cannot read them. There is also no per-resource endpoint for that post. The executor's endpoint argument is nullable, so a missing value probably falls back to a default, and I should confirm that.

I am widening the PlayerVars interface so the auth code can depend on it rather than on Resource. The interface gains getToken, getResource and getNbcsgAuthEndpoint. In Resource I add a nbcsgAuthEndpoint field and mark the three getters @Override. The new field is probably filled from the same source as the other fields, and that parsing still needs a look. Every other PlayerVars implementer now has to provide these three methods. A test should check that a resource with and without the endpoint exposes the right values through PlayerVars.